Fetching retouch resources can start a duplicate request while one is already in flight, especially when forced. Each successful fetch also appends its items to the existing list, so entries pile up. The fetch should never run twice at once, and the list should hold only the latest results.

In fetchAllRetouchResources the guard is (!allSuccess || force) && (needFetchResources || force). With force true, this passes even when retouchFetchState is already 4, meaning a fetch is in flight, or 5, meaning it succeeded. So a second request starts on top of the first. The gate also depends on allSuccess, which takes in the auto-retouch status, so a failure elsewhere can re-trigger this fetch. Then onSuccess calls resources.addAll(effects) without clearing first, so repeated successes duplicate the items.

I'll gate on isFetchRetouchSuccess rather than allSuccess and always require needFetchResources (state below 4), so force can only retry from state 0 or 3. Clearing resources before addAll in onSuccess makes each fetch replace the old list. A test should force a fetch while the state is 4 and expect no new request. It should also run two successful fetches and expect the list size to equal only the last result.